The server list screen's paging is unreliable. The page number it requests is a counter shared across the app, so other screens paging their own lists can make this one skip pages or start in the wrong place. When a load-more request fails, or comes back with an error response, the counter has already moved forward, so the page that failed is never fetched and the next load-more jumps past it. This list should track its own page, and a failed load-more should try the same page again.

Right now getServerList bumps PageBean.DEF_NUM on load-more and resets it to 1 otherwise, then sends that value as the pageNum request parameter. DEF_NUM is a static shared with whatever else uses PageBean. Another screen that resets or advances it changes what this fragment asks for next. The increment also happens before the request goes out, and nothing reverts it when the request fails. That covers onFailed and the else branch where the result is not a success and t.msg is toasted. The result is a permanently skipped page.

I'll give ServerFragment its own private pageNum field, starting at 1, and use it in place of DEF_NUM for both the increment/reset and the request parameter. I'm not fixing the shared counter in PageBean itself. Other screens probably rely on it, and touching it would widen the change beyond this fragment. Once nothing here references PageBean, its import can go. To keep retries correct, both the error-response branch and onFailed decrement pageNum when isLoad is true. A failed refresh leaves pageNum at 1, which is already right.

Edge cases: a refresh resets to 1 regardless of earlier failures, and the counter is per fragment instance, so it starts over at 1 when the fragment is recreated. A test should check three things. Consecutive load-mores request pages 2 and 3. A failed or error-response load-more followed by another load-more requests the same page again. A change to PageBean.DEF_NUM elsewhere has no effect on the pageNum this fragment sends.